Turning the phone while on the send-receipt screens breaks the flow. After rotation the screens come back with no memory of which offer the receipt is for, and another screen is stacked on top of the restored ones. A receipt sent after rotating then reaches the camera step without the right offer. Rotating should keep the same screen, and the receipt should stay tied to the offer it was started for.

Today onCreate in SendReceiptTutorialActivity reads offerId and watsBagEarnThreshold from the intent extras. If the Hawk ocrTutorialKey flag is unset, it saves the flag and shows the tutorial. Otherwise it probably adds the amount-input screen. None of this looks at savedInstanceState. On recreation the FragmentManager already restores SendReceiptTutorialFragment or SendReceiptInputAmountFragment, but only as new instances, so their plain fields (receiptNumber, amount, offerId, threshold) come back empty. onCreate then adds a screen on top. Because the flag is saved before the tutorial shows, a rotation during the tutorial would probably now take the amount-input path, leaving a duplicate screen above the restored one.

I'll branch on savedInstanceState first. When it's non-null, I add nothing and walk getSupportFragmentManager().getFragments(). I give each restored tutorial or amount fragment the offer and threshold again, taken from the intent, which survives recreation. Moving these values into fragment arguments would be cleaner but would touch every place these fragments are created; reassigning here keeps the change local. A test should recreate the amount screen, type an amount into the top screen, tap done, and check that the CameraUploadActivity intent carries the original offerId.